The search filter in the fish list adapter names its input parameter `Constraint` with a capital letter, which breaks Kotlin naming conventions and reads like a type. Rename it to standard lowerCamelCase so the filter code is consistent and lint stops flagging it, with no change in behaviour.

Inside `Searched_Filter`, `performFiltering` takes its input as `Constraint`. The body checks `Constraint.isEmpty()` to decide whether to copy all of `originalData`. Otherwise it builds `filterPattern` from `Constraint.toString().trim().lowercase()` and matches that pattern against each item's `title` and `subTitlte`. A capitalised parameter looks like a class reference and goes against Kotlin convention. I only need to rename it to `constraint` and update the references in the empty check and the pattern building. Kotlin allows a parameter name to differ from the overridden `Filter.performFiltering`, so the override still compiles, and callers do not pass this argument by name.

I leave `Searched_Filter`, `subTitlte` and the rest of the class alone, because renaming them would reach outside this method. The existing comment stays true: a whitespace-only constraint is not empty, trims to "", and matches every entry. Nothing else in the file uses this parameter. A test only needs to confirm that empty, whitespace-only and normal queries filter the same as before.